Calling getAppList from a page with no arguments crashes the plugin before the page gets any reply. The failure reply should still be sent, with "fail" and "parm_error", and include the opId only when one can be read. Separately, when finishWidget hits an exception, its handler calls finishWidget again. A persistent error then keeps re-entering instead of ending with a reply to the caller.

In getAppList, the first debug log reads parm[0] unconditionally, before the try block. An empty array therefore throws out of the method. In the failure branch, the code also parses parm[0] with gson into a GetAppListVO and calls getOpId on it without checking it. That breaks again when no argument exists, and probably also when gson yields null. I'll guard both places with parm.length >= 1. I'll skip the opId only when no object comes back, and still put status "fail" and info "parm_error" and call cbGetAppList, so the page always gets an answer. Rejecting early with a separate return would duplicate the reply-building, so I'll keep the single failure path.

In finishWidget's catch block, the retry calls finishWidget(appId, progress) again. If the cause persists, that recursion never settles. I'll have the handler call cbToFinishWidget(appId) instead, which probably just reports back to the page. It stays wrapped in its own try/catch.

Tests should pin three things. getAppList with an empty array produces a fail callback without an opId. Valid JSON keeps its opId. A forced exception in finishWidget produces one callback and no re-entry.